The interpreter test that drives -nowindow on standard input runs with whatever flag values the database happens to hold. The real program sets the default flags first, so something like break/0 may not be available under the test. The test should start with the same default flags that BravoVex.main gets.

The test sets System.in and System.out, takes Database.lock(), and constructs an Application with "-nowindow". It never sets the flags. The comment I want to leave says that in the real program the class behind BravoVex.main sets the default flags. A test that builds an Application directly skips that. The flag table then probably stays at its uninitialised values or at whatever an earlier test left, and break/0 may not work. So the test exercises something users never see.

I'll call Database.flags().setDefaults(Preferences.DEFAULT_BEHAVIOR) just before Database.lock(), which means importing bravovex.information.Preferences. I could move the defaulting into Application itself. Doing it in the test is narrower and copies main without touching startup order. A test should show that a session using break/0 behaves as it does from main. I still need to check that earlier tests changing flags don't leak into this one.